The subscription management screen under settings should not be wired into the subscription dependency graph. It belongs with the settings area, and having the subscription component inject it couples two unrelated sections. The wanted result is that subscription injection covers only the subscription-flow screens.

Right now SubscriptionComponent declares inject methods for SubscriptionActivity, SubscriptionExpiredActivity, CongratsActivity and also SubscriptionManagementActivity. That last one lives in the presentation.sections.settings.subscription package, not the subscription package. So the subscription component reaches into the settings section and has to provide whatever that screen needs. I am dropping its inject method and its import so the component only serves the subscription flow. The other inject methods stay as they are.

Other changes come with this. SubscriptionManagementActivity probably calls this component's inject today. That call has to go or be redirected, most likely to a settings-related component, or the screen has to be removed entirely. I still need to check which applies. I also need to check whether any module in this component provides dependencies only that screen used, so nothing is left dangling. A build is the main check, since the compiler fails on any remaining call to the removed inject method, while Dagger would not flag fields that are simply left uninjected. Opening the management screen should confirm its fields still get injected, if the screen stays.